The handler in RelEquipoRedSocialController that builds the list of team members with their social network URLs is harder to read than it needs to be. It uses fully qualified Java collection types, a manual iterator loop, and a set of throwaway local variables. Tidy it into idiomatic Kotlin while keeping the response content and ordering exactly the same.

Right now the handler creates its result list and its fallbacks with java.util.ArrayList. It walks the equipo list from equipoService.getAll() using an explicit iterator with hasNext/next. For each team member it fetches relations through relRepository.findAllByEquipoIdOrderByRedSocialId and resolves each social network. Before constructing EquipoItem it copies nombre, imagen, rolId, rol?.rol, estadoId and estado?.estado into single-use locals. None of this changes behaviour. It is noise: Kotlin's ArrayList already maps to the Java class, a for-in loop over the list iterates the same way, and the locals only relay values into the constructor once.

I'll replace the qualified ArrayList with the plain Kotlin alias, turn the iterator loop into for (item in equipo), and pass the item properties straight into EquipoItem in the same argument order. The safe calls on rol and estado have to stay, so null roles or states still become null names. The empty-list fallbacks for a null getAll() or a null relation lookup also stay. I'm not switching to map/mapNotNull, to avoid touching the inner loop's conditional add. A test should check that the JSON output, including order and null handling, is the same as before.